Several places in the app's permission handling compare Build.VERSION.SDK_INT against bare API numbers such as 33 (and in one spot 28). Readers have to remember which Android release each number means, and lint flags the literals. These checks should use the named Android version codes instead, so each one reads clearly, with no change in behaviour on any device.

In PickerOptionClickListener, both the camera option and the "images from media" option decide which permission to check with `Build.VERSION.SDK_INT >= 33`. From 33 up they check READ_MEDIA_IMAGES, and below that WRITE_EXTERNAL_STORAGE. The comment there says this must match the permission ActivityResultHandler reads at each API level. So the picker and the result handlers have to agree on the exact same boundary. A bare 33 in one place and a differently written check in another is how they could drift apart. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in keeps the `>=` comparison and the branch order exactly as they are.

The same literal shows up in the other handlers: the ActivityResultHandler classes, CreateRfqResultCallback, AddRatingActivity, AdListingActivity and BusinessOnboardActivity. BusinessOnboardActivity also has a `< 28` check in imageUriToBitmap, which becomes VERSION_CODES.P. I'll update all of them together rather than only this file, so the pairs of `<` and `>=` checks stay complementary. There's no behaviour to test beyond making sure the project still builds. Any existing tests that run at API 32 and API 33 should still pick WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES respectively. Files I haven't touched probably hold more literals and still need a search.